The Gson bean classes in com.bravenix.bean, starting with DriverDetailBean, mark their fields with annotations from com.google.gson.a, written as @c(a = "...") and a bare @a. These names are unclear, and they probably don't match the regular Gson library the app should build against. Readers can't tell which JSON key maps to which field. The beans should use Gson's documented annotations, keep every JSON key exactly as it is, and parse responses the same way as now.

Today every field in DriverDetailBean maps to its JSON key through @c(a = "key"), imported from com.google.gson.a.c. One field, carNotavailable, also carries @a from com.google.gson.a.a. Going by the attribute shape and how the fields are used, @c plays the role of SerializedName and @a the role of Expose. I'll switch both imports to com.google.gson.annotations and rewrite each annotation as @SerializedName("key"), plus @Expose where @a was. I could add a local alias or wrapper annotation instead, but that keeps the unclear names alive. Gson only honours its own annotation types, so the real ones are the only choice that works reliably.

The main risk is silently changing a key. Each string has to carry over unchanged, including the odd ones: "carTypeList" in camel case, "near_latlong" on the capitalised Latlong field, and "detail" on allDriverBeen. @Expose has to stay on exactly the fields that had @a. It only matters if the Gson instance excludes fields without it, so I still need to check how Gson is built. The field initialisers and defaults stay as they are. The same swap is needed in ResponseBean, ExtraChargeBean (including its inner Kmcharge and Timecharge), InvitecodeBean, ServiceData and the other beans that import com.google.gson.a.

A test should deserialize a sample DriverDetailBean response and check these cases:
- Each field, including Latlong and the nested ResponseBean under "carTypeList", fills from its key.
- A missing extra_charge_percent leaves 0.
- A missing "detail" keeps the empty list.
- An explicit null "detail" gives null.